When a JavaScript or TypeScript file does `new Foo()` with `Foo` imported from another module, the type evaluator gives the `new` expression no instance type. It works only when the class is declared in the same file. The reference resolves to the import specifier or alias rather than the exported class, so the class check never matches. Downstream features that rely on the value's type lose it once the class is imported. These include inspections, completion on the created object, and usage search through a typed value. An imported class should type a `new` expression the same way a local one does.

In the call-evaluation path of JSTypeEvaluator, for a JSNewExpression I walk the targets from JSResolveResult.resolveReference on the method expression. Only when a target is itself a JSClass do I add its getJSType() and continue. For `import {Foo} from './m'; new Foo();` the resolve step probably yields the import-side element: the ES6 import specifier, the binding, or for `import {Foo as F}` an ES6ImportSpecifierAlias. None of these is a JSClass, so the new expression falls through with no instance type. The class doc comment also promises the instance type "of the class it names", which should cover imported names.

Rather than teach the loop every import shape, I want one small step that turns a resolve target into what it stands for. The pattern the ES6 import handler seems to use is the model. For an alias, I take findSpecifierElement() when it is non-null. Then I let ES6PsiUtil.expandElements, with the method expression as context, map the specifier or binding to the exported declaration. JSStubBasedPsiTreeUtil.calculateTargetElement normalizes the result to the real target. When expandElements returns nothing, I fall back to the element itself, so local classes and ordinary elements behave exactly as before. I take only the first expanded element. A re-export chain that fans out to several declarations yields one class, which is acceptable for a type. I keep the helper private and static, since it needs no evaluator state.

Only the `new` check uses the imported element. The rest of the loop still sees the raw target, because other paths, such as return types of imported functions, may already be handled elsewhere. Widening them here could double-count types. The other cases I think about are these. An alias whose specifier cannot be found keeps the alias and simply gets no class type. A default import and a namespace-qualified `new ns.Foo()` go through whatever expandElements supports, and I should check those rather than assume them. The class doc gets a short note that an imported class counts.

A test should pin several things. Create a lib module exporting a class, and a user module doing `new Foo()` after importing it. The new expression should evaluate to the class instance type. The same should hold for an `as` alias and for a class exported through an export list. A local class must still type correctly, and a `new` on an imported non-class must add no class type.